Two problems show up after a presenter transition that goes through the background path. The background view used during the transition stays in the view hierarchy after the animation finishes. The external/internal readiness state also carries over, so a later transition can start before both sides are ready again. Each transition should clean up after itself and leave the next one starting fresh.

In the animation listener, onAnimationEnd only reports to transitionEndListener with the true flag for the background path. Nothing removes backgroundView from parentView, so the view stays attached. I will null the field first, then remove a captured reference. The removal is posted to the parent rather than done inline, because removing a view from inside an animation callback can probably upset the parent's draw or dispatch pass. Guarding on both fields being non-null covers a repeated end callback or a path that never added a background.

In the method that sets externalTransitionReady, runActualTransitions runs once both flags are true. Neither flag is ever cleared, so the next transition finds internalTransitionReady already set and starts too early. I will reset both flags right after the run starts. The other side, which I believe lives in runTransitions, still needs a look to check whether it has the same reset. Tests should cover two things: the background view has been removed once the posted task runs, and a second transition waits for both sides to be ready.